The tests for flip-flop conversion split set/reset mapping and Q/QN output handling into two separate cases. Each one starts from a fresh module, so neither checks how the generated wire names continue when these cell kinds appear together. A QN-only cell and a cell driving both Q and QN should be checked in the same module as the constant-tied, net-driven and scan flip-flops. The expected names should show that numbering carries on from the earlier cells and does not restart. This guards module-wide naming, which a real netlist mixes freely.

Today `resetAndSetConstantsMapAndNetsAreInverted` feeds three cells through `modifyModule`. The first, `DFFSRX1` U1, has constant RN/SN. The second, U2, has net RN/SN, each inverted through its own `not`. The third is the scan `SDFFSRX1` U3. A second test, `qOnlyQnOnlyOrBothAreDriven`, runs a QN-only cell and a Q+QN cell in a new module. There its wires start at nWr1, nWr2 and nWr3. Because each test begins from zero, neither shows that the converter's wire counter runs across the whole module. The output-side naming is only ever checked in isolation.

I want one test, `resetSetMappingAndQOnlyQnOnlyOrBoth`. It adds the QN-only and the dual-output cells as U4 and U5 after the three existing ones. The expected strings then pin absolute names that depend on everything before them. U4's srdff drives nWr13, with nWr14 as its inverted RN and 1'b0 for its constant SN. `not U4_2` drives y from nWr13. U5 uses nWr15 for the srdff output, `buf U5_2` for Q and `not U5_3` for QN. The jump to nWr13 probably reflects the wires the scan cell U3 uses, since it already uses nWr7 as the srdff data input. I should confirm against a real run rather than assume the exact count. The instance suffixes (_1, _2, _3) still number per cell, as before.

Keeping two tests and only giving the second module a matching prefix would be clumsy and would not read as intended. A single module is the honest way to cover mixed cells. The cost is that a change in how U3 is expanded now shifts U4 and U5's expected names. I accept that brittleness because numbering continuity is what I want pinned. The check still uses `containsAll` with `out.toString()` as the message, so extra output lines are tolerated and a failure shows the full result. No production code changes are needed.